The audio cache service has grown inconsistent and noisy to read. Notification and channel types are written out with full package paths in some places and short names in others. The intent filters use snake_case local names, which the rest of the class does not. One call's result is simply thrown away. Please tidy the service so it reads consistently with the rest of the codebase. Notification behaviour, broadcast registration and caching must stay exactly the same. This is a readability cleanup that should make later work on the download notification easier to review.

The service builds its foreground download notification in several places. getNotificationBuilder lazily creates a builder on the "audio_cache" channel. The progress branch of the downloader receiver and the code that starts a download both fetch that builder and call setContentText on it. onCreate creates the notification channel when the SDK is Oreo or newer. Almost every one of these sites spells out android.support.v4.app.NotificationCompat, android.app.NotificationManager, android.app.NotificationChannel or android.os.Build in full. That happens even though NotificationCompat and Notification are already imported, so the class mixes two styles for the same types.

The fix is to import NotificationChannel, NotificationManager and Build and use the short names everywhere. The notificationManager field, the getNotificationBuilder return type, the builder construction, setCategory, the local builder variables and the channel setup in onCreate all switch to those names. Before doing that I have to check for clashes. Only the support NotificationCompat is imported, so NotificationCompat.Builder resolves to the same class as before. Importing android.app.NotificationManager is fine as long as no other NotificationManager (for example NotificationManagerCompat) is imported or declared as a nested type; I should confirm that in the full file. Notification.VISIBILITY_SECRET already resolves through the existing android.app.Notification import. Build has no other likely candidate here.

In the receiver registration part of onCreate, the four filters download_filter, save_filter, load_filter and update_filter become downloadFilter, saveFilter, loadFilter and updateFilter. They are method locals inside separate if blocks, so the renames cannot collide with each other or with fields. The only other use of each name is its registerReceiver call. The action strings and the CATEGORY_DEFAULT category stay exactly as they are, so what each receiver listens for does not change.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere. It has no side effect, so I can delete it and leave startSaving(currentFilename, currentCache) as the whole body of the if. I considered whether it was meant to record a timestamp somewhere, but nothing uses it. Giving it meaning would be a behaviour change that belongs in a separate task.

I am deliberately leaving some things alone. The `if (downloaderReceiver != null)` style checks right after a `new` are redundant, but removing them is a different kind of edit. The "audio_cache" channel id literal is also duplicated between getNotificationBuilder and onCreate. Pulling it into a constant would be reasonable, but it goes beyond renaming. I'll keep this strictly to changes that leave the generated bytecode behaviour the same.

Nothing else should need to change, since every edit is a local name, an import, or the removal of a call with no side effect. A test here is mostly the build itself: the class must compile with the new imports and no ambiguous references. Beyond that, a quick instrumented check should confirm three things on an Oreo+ device. The channel is still created with low importance and secret lockscreen visibility. Starting a download still posts the foreground notification under R.id.audio_download_notification. The save, load and update broadcasts still reach their receivers, which would catch a renamed filter accidentally passed to the wrong registerReceiver call.